Several Robolectric test classes that run against the seed API server each carry their own copy of the same setup. Each starts an ApiServer from the seed, points the API URL system property at it, tears both down afterwards, and keeps a private polling helper that idles the main looper until a value appears. Every copy has to be kept in sync by hand. The start, stop and wait behaviour should be written once and shared by all of these tests, so that a change to it lands everywhere.

In PostTabGrantTest, as in TokenRenewalTest, MyAdDetailsTest, PostAdTest and InboxJobsTest, the companion object holds a lateinit ApiServer. In @BeforeClass it calls ApiServer.fromSeed().start() and sets ConfigurationService.API_URL_PROPERTY to its baseUrl. In @AfterClass it stops the server and clears the property. Each class also defines a private await that loops until a 20-second deadline, idling the main looper through shadowOf, returning the first non-null read and sleeping 20 ms between tries. The copies are identical, so I want one shared support object plus one top-level await in a support package.

I'll have SeedServer.start() and SeedServer.stop() do exactly what the companions do now. Each test keeps its @BeforeClass and @AfterClass methods, but they become one-line delegations. Moving this into a JUnit rule or a base class would also work, but the expression-bodied delegates keep the annotations visible in each test and touch little else. Some tests read the running server directly, for example TokenRenewalTest and MyAdDetailsTest. For those, SeedServer exposes the instance as api, and a `server` getter keeps their bodies unchanged. PostTabGrantTest never uses the server itself, so it drops the field completely.

The shared await has to keep the same signature, deadline and looper idling, or call sites would change behaviour. Start and stop stay per class, so the property is still cleared between classes. After the move, the now-unused imports of Looper, ConfigurationService, ApiServer and shadowOf go away. The existing tests act as the check: their assertions, such as the grant per seed login, should pass unchanged.